NotificationDataManager still casts the results of idbOperations.getAll and idbOperations.select explicitly, even though those calls already return the requested type. The redundant casts clutter the code and likely cause unchecked-cast warnings. They should go, with behaviour unchanged.

In getAllChatNotification, the result of idbOperations.getAll(ChatNotificationData.class, ...) is cast to List<ChatNotificationData>. In getPushNotificationbyChatId, the result of idbOperations.select(PushNotificationData.class, ...) is cast to PushNotificationData. Both calls pass a Class object, so the operations interface is probably generic on that class and already returns List<T> and T. That makes the casts redundant. The list cast is also the kind that produces an unchecked warning. My plan is simply to assign and return the typed results directly. I am not suppressing warnings or adding wrapper helpers.

This only compiles if getAll and select really are declared generically, with something like Class<T> as the parameter. I still need to check the idbOperations interface and its implementations. Other callers elsewhere may carry the same casts, but I am leaving them alone for now. Runtime behaviour does not change, including the String.valueOf(id) lookup and the loop over results. The existing tests only need to keep passing; nothing new needs to be pinned down.